Saving and restoring scroll state for the focus-aware RecyclerView, and moving focus to a row, call RecyclerView and LinearLayoutManager members through short, unclear names. Nobody can tell what these calls do or check them against the library's documented behaviour. The behaviour should stay the same, expressed through the standard public RecyclerView API, so the code can be read, reviewed and kept working across library updates.

When the state handler saves state, it asks the LinearLayoutManager for the first completely visible child through `s1(0, K(), true, false)`. It takes that child's adapter position with `getPosition` and, if nothing is found, falls back to `q1()`. On restore it scrolls with `R0(position)`. The meaning of these names is unclear. In context they read as the first completely visible item, the first visible item position and scroll-to-position. I'll map them onto `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `scrollToPosition`. I'll keep the existing null/-1 fallback, so a missing fully visible child still falls back to the partially visible one.

I'm wrapping the position in `findViewByPosition` and then calling `getPosition` on it. I'm not taking the position directly, because that keeps the current shape of the null check intact. If `findFirstCompletelyVisibleItemPosition` returns no position, `findViewByPosition` should yield null and the fallback applies. That still needs a look in the library docs, as does reverse layout, which the public method probably handles. The focus task needs the same treatment: `findViewHolderForAdapterPosition` and `itemView` replace `I` and `a`. A test should rotate or recreate the view with a partially scrolled list. It should assert that the restored first position matches the saved one, including the case where no item is fully visible.